ActionCallback2 is out of step with the other state and gesture callbacks. Each of its branches reads the enabled flag through UnlockAnimationComposables and launches work on the target's coroutineScope, while the sibling callbacks launch on the view model's viewModelScope. Kind 0 also goes through a generic numbered suspend lambda instead of a typed cache-update block. I want all seven branches to read the flag through the same shared helper the other callbacks use and to launch on the view model's scope. The per-kind slot mapping must stay exactly as it is, so that cache writes keep working consistently across the unlock-animation code.

Today ActionCallback2 switches on kind. Kind 0 casts param to UnlockAnimationType, kinds 1 and 5 to Int, kinds 2, 3 and 4 to Long, and anything else to Float. Each branch checks UnlockAnimationComposables.readFlag(enabledState) and, when a target exists, launches a block on t.coroutineScope. Kind 0 launches BriraLiaSuspendLambda(19, t, type). That is an opaque numbered dispatcher, and it is unclear what variant 19 does without tracing it. The other kinds already use typed blocks: SetIntCacheLambda, SetLongCacheLambda and UpdateAnimationCacheLambda.

The neighbouring callbacks set the pattern I'm moving to. GestureCallback already launches on currentViewModel.viewModelScope. It is also dropping its numbered SuspendTask and its casted effects in favour of UnlockAnimationCacheUpdate, SetIntCacheLambda and UpdateAnimationCacheLambda. StateUpdater and TapGestureHandler are switching their flag reads to EffectUtils.readFlag. So I route every readFlag call through EffectUtils, launch on t.viewModelScope, and replace the kind 0 block with UnlockAnimationCacheUpdate(t, type, null, 2). The alternative is to keep the old helper and the numbered dispatcher alive just for this class. That would leave ActionCallback2 as the only caller of paths the rest of the code is abandoning.

The behaviour that must survive is the slot mapping. Kind 1 writes int slot 1 and kind 5 writes int slot 0. Kinds 2, 3 and 4 write long slots 1, 2 and 0. The fallback writes float variant 0. These arguments stay untouched, and the flag still gates every launch, so a false flag drops the update. The one real change in meaning is kind 0. I need to confirm that variant 2 of UnlockAnimationCacheUpdate does the same job as variant 19 of the old lambda. GestureCallback uses variant 3 of the same class for a direction name, so the variant numbers clearly matter. I also need to check that target's type exposes viewModelScope, and that EffectUtils.readFlag treats State values the same way the old helper did.

A test should drive each kind with the flag true and check that the expected slot in the cache is written with the passed value. Kind 0 should update the animation type. The same test should run with the flag false and check that nothing is written, and with a null target and check that nothing happens and nothing throws.